Callers of the local cuenta store in the data.cuenta package still reference the old AccountStore class. The store's public name and accessors are changing, so every caller has to compile against the new API without any change in behavior.

In DispatchTask's case 13, the second captured object is cast to AccountStore and paired with the PrefsHolder and Context. The mail body is then built from the app label, the device model and an optional cuenta suffix. The store class in nak.kiosco.net.data.cuenta is being renamed to CuentaLocalStore. Other callers are moving off method calls such as currentAccountId(), savedId(), memberships() and getMembresias() onto the properties espacioBid and membresias, with isLoggedIn() and context kept. Here, though, only the import and the cast need to change. I keep the local variable name accountStore so the rest of the branch is untouched.

The alternative would be a typealias or a thin AccountStore subclass. That would leave two names for one store and hide the switch to properties, so I update callers directly. Any place that still refers to the old type would fail to compile, not throw ClassCastException at runtime. That makes it worth searching the rest of the project for leftover AccountStore references. A test should check that the case 13 mail body still includes the cuenta suffix only when an account name exists.